Several shared declarations are getting clearer parameter names: the base presenter's connectivity argument, the community mapper's inputs, the public-group click observable, the analytics data for a group open, the chat-list and phone-verification screen arguments, and the team data wrapper. The team community presenter passes these by name under the old names, so it no longer builds against the renamed signatures. Update it to use the new names, with no change in behaviour: the same values go to the same slots, and navigation and analytics work as before.

The team community presenter uses Kotlin named arguments nearly everywhere it calls into shared code. It passes connectivityStateManager to WeBasePresenter2. It calls communityMapper.mapToViewModel with groupsOption, groupsWithDataMap and isGroupActivityIndicatorAdEnabled. It calls groupDataManager.publicGroupDbClickObservable with groupsOptionObservable and publicGroupId. The analytics call made before opening a group gets activeIndicatorState. Screen.Chat.Group.ChatList gets type, MyTeamDataWrapper gets teamMatches, and PhoneVerification gets origin. Named arguments are bound to the declared parameter names, so once those declarations are renamed, every one of these call sites breaks the build. The presenter's logic is fine. Only the labels are out of date.

I am keeping named arguments and changing only the labels. Switching to positional arguments would also compile, and it would survive future renames. But it would drop the protection the names give where two arguments look alike, such as the groups option and the group-data map going into the mapper, or the team id and team details in the wrapper. A silent swap there would still compile and would be worse than a build error. Positional arguments already in use stay as they are, such as the topic, position and AnalyticsResultedFrom.TEAM_DETAILS_COMMUNITY in the analytics call. The other presenters being updated at the same time follow the same approach. For example, the search presenter also moves to signUpOrigin for the phone-verification screen, so this keeps the codebase consistent.

For each label I have to check that the value still lands in the matching parameter under its new name. groupsOption goes to groups, groupsWithDataMap to myGroups, and ab.show to showGroupActivity. publicGroupsObservable goes to publicGroups and viewModel.groupId to serverId. The group type goes to groupType, triple.second to teamMatchesWrapper, and SignUpOrigin.Share to signUpOrigin. Nothing else in the flow changes. That includes the publicGroupClickInProgress guard, the scheduler hops, the ordering of logging before navigation, and the TEAM_DETAILS_COMMUNITY resulted-from value. Other callers of these same declarations probably need the same relabelling, and I still need to go through them.

A clean compile is the main check, because any missed label is a compile error rather than a runtime fault. Beyond that, a presenter test should pin down three things. A public group tap should open ChatList with the group's client id and type. The second tap while the first is in flight should be ignored. The sign-to-share action should open phone verification with the Share origin. Together these confirm that no values got crossed while renaming.